In KeybindChangesScreen's init, widgets are registered through a lambda that stores each result in a local variable that is never read. This also forces an AbstractWidget import that exists only for that variable. The registration should be written plainly, with no unused local or import. BulkUnbindScreen needs the same cleanup.

Right now init calls layout.visitWidgets with a block lambda. The lambda calls addRenderableWidget(widget) and assigns the returned AbstractWidget to a local named added, which nothing reads. So the local and the AbstractWidget import are dead weight, and the compiler or IDE probably flags them. Since visitWidgets discards the return value anyway, I can pass a method reference, this::addRenderableWidget. That still registers every widget, the button row included, so they all render and get input. I'd rather do that than keep the lambda without the assignment, because it is shorter and says the same thing. Dropping the variable leaves AbstractWidget unused in this file, so its import goes too.

BulkUnbindScreen has the identical pattern, so I'll make the same change there. Behaviour shouldn't change. A quick check that both screens still show and respond to their buttons and lists after opening should be enough.